The location JS API handler and its sibling handlers import a permission helper and a map type under unclear names, b_2 and d.f.a.z.LinkedTreeMap, that the rest of the project does not consistently resolve. They should import the standard support ContextCompat and Gson's LinkedTreeMap, so the handlers build and read clearly.

Right now hasPermission in InvokeMethodGetLatLng loops over the requested permissions and returns false as soon as b_2.a(activity, permission) is not PERMISSION_GRANTED. The map type comes from d.f.a.z.LinkedTreeMap, and sibling handlers use a similar d.f.a.z.h_2. These names are unclear and do not match the Gson parameter maps the handlers actually receive. I will point the imports at android.support.v4.content.ContextCompat and com.google.gson.internal.LinkedTreeMap and leave the logic alone. I am keeping the method name a, so I still need to confirm that ContextCompat in this build exposes it.

The same swap has to happen across the project so that no file keeps the old names: the other jsapi handlers, PhoneContactForJsApiManager, PermissionHelper, FaceCommonUtils and GpsLocationProvider. A test should confirm that hasPermission returns false when any permission is denied and true when all are granted, and that casting parameters to LinkedTreeMap still works.